The withdrawal route, its event chain and the other routes still cast the navigator in scope to the project's own NavBackStack type. They should work with Voyager's Navigator instead, so the screens run under the navigator that actually hosts them and do not throw a ClassCastException.

Today WithdrawalRoute.Content reads LocalNavigator.currentOrThrow and casts it to NavBackStack. It then hands that to WithdrawalEventChain, which pushes the account, currency and method pickers onto it. The comment already admits the cast throws when the host is not a NavBackStack. The project is moving to Voyager's cafe.adriel.voyager.navigator.Navigator, so the cast target has to become Navigator. I keep the local name navBackStack to keep the change small. WithdrawalEventChain's constructor must take a Navigator too, or the call won't compile. The same swap applies to AppLanguageRoute, LockRoute, OnboardingBiometryStepRoute, the B2Trader routes and EventRouter.

I could drop the cast entirely if LocalNavigator were typed, but its declared type is probably not Navigator yet, so I keep an explicit cast and update the comment. I still need to check that the push and pop calls the chain and the routes rely on resolve the same way on Navigator. The B2TraderIncludedMarketsRoute pop reference carries the descriptor "pop()Z", so Navigator's pop has to match it. A test should host WithdrawalRoute in a Navigator, confirm it composes without a ClassCastException, and confirm that ChooseAccount pushes the picker.